XPS import paints paths filled or stroked with a gradient brush, but text drawn with Glyphs whose Fill is a LinearGradientBrush does not come out right. Documents often use gradient-filled headings, so the letters should show the gradient inside their outlines, with each end's colour beyond the stops and the background left untouched outside the glyph. The existing rendering test for brushes should also cover a gradient-filled glyph, here a bold-simulated letter I, so this stays working.

The brush test already renders a page of XPS markup and samples pixels. It checks image brush quadrants clipped to a path, stop ordering, a gradient stroke, and stop alpha fading red over white. Gradient brushes work for Path fills and strokes. Glyphs probably handle only a solid colour Fill, or treat a complex Fill as unsupported. As a result, a gradient-filled letter is likely drawn flat or not drawn at all.

What I want is for Glyphs to take their Fill from the same brush handling that paths use. The glyph run's outline then acts as the shape the paint is clipped to, and I don't add a second gradient path just for text. That way MappingMode="Absolute", stop order and extension past the ends stay the same for every element type. StyleSimulations="BoldSimulation" changes the outline, so the fill has to follow the emboldened shape. The code that parses Glyphs.Fill child elements and builds the outline still needs a look to find where the brush gets resolved.

For the test I add a 40-unit "I" at origin 10,199 with a vertical gradient from red at y=180 to blue at y=190. I sample 15,172 for red, since it lies above the start and must use the start colour. I sample 15,197 for blue, since it lies past the end. I sample 25,185 for white. That pixel sits mid-gradient but should fall outside the narrow stem, so it proves the paint is clipped to the letter and not filled across a bounding box. The exact x for the outside sample depends on the font's stem width, so I need to confirm it lands clear of the bold outline.